The HTML5 settings panel still saves through the old Settings entry point, which no longer matches the consolidated Settings API used elsewhere. The panel should persist its values through the current save method so it builds and behaves like the other settings call sites.

Today saveSettings in the HTML5 panel writes its html5.* keys into Settings.getProperties() and then calls Settings.save() to write them out. The comment above it also names Settings.save(). Across the UI, Settings access is moving to one set of names: getProperties() for the backing Properties (replacing getSettings() and getInstance()), getString() for reads (replacing getSetting()), and saveSettingsFile() for writes. This panel is one of the call sites still on save(), so I point it at saveSettingsFile() and correct the comment.

I keep Settings.save() out as a compatibility alias so there is only one name for the same write. The existing condition that decides whether anything is written stays as it is, and prop is still left untouched. Since the call is rename-only, what needs checking is that the html5.* values still land in the settings file after saving. The remaining callers in other files should probably be searched for any leftover save() references.